Several method signatures in the InformationProvider interface run past the project's line-length limit. The same problem appears in sibling entity interfaces and implementations, so formatting checks fail or flag these declarations. The long declarations should be wrapped to fit the limit, with no change in behaviour.

In the InformationProvider interface, three read overloads have declarations that are too long. The first is read(InformationProviderKey), with its throws clause on the same line. The second is read(NotFoundIndicator, InformationProviderKey). The third is read(NotFoundIndicator, InformationProviderKey, boolean forUpdate). The method names, parameter types and the checked exceptions AppException and InformationalException do not change, so callers and implementors are unaffected. For the single-key read, I move the throws clause to its own continuation line. For the two NotFoundIndicator overloads, I break inside the parameter list and keep the existing continuation indentation. I could reflow the Javadoc or reorder parameters too, but that goes beyond a formatting fix.

The same wrapping is needed in AdministrationRole, ConcernRoleAddress, PayslipInstruction, Outcome and GoodCause, and in the abstract InformationProvider implementation. I will keep those consistent. Nothing behavioural needs a test. A clean compile and a passing line-length check are the evidence.